The results screen no longer compiles against the current shared ad library and helper classes. It imports the old ad activity and reads its advertising-disabled flag. It assigns the view model's barcode flag directly and calls the preferences tracker's site lookup as a static method. None of these are the current way to reach those pieces. The screen should build again and keep working as before: show retailer results for a search, end early when no sites are enabled, and show the remove-ads banner only while ads are active.

ResultsActivity reads the search term and the barcode flag from the intent extras and stores both on the view model. It loads the active sites and finishes with a toast if there are none. It then sets up the recycler, and it shows the remove-ads banner when AdActivity.mIsAdvertisingDisabled is false. The other code it depends on has moved. The adapter and the eBay request both reach the tracker through PreferencesTracker.INSTANCE. The launcher activity imports BaseAdActivity2 alongside BaseAdActivity and no longer uses AdActivity. So this activity's calls are stale and need to follow the same forms.

The fix is to align the call sites rather than add compatibility shims. I read the sites through PreferencesTracker.INSTANCE.retrieveActiveSites, as the adapter already does. I check the ad flag on BaseAdActivity2 and drop the AdActivity import. I pass the barcode flag through viewModel.setBarcode in place of assigning isBarcode, which probably means the view model now exposes a setter instead of a plain property. I still need to confirm that setBarcode exists on ResultsViewModel. The class keeps extending BaseAdActivity, so only the flag's owner changes.

Some behavior has to stay the same. The flag check is an explicit comparison with false, so a null flag still leaves the banner hidden. The empty-sites path must still finish before the recycler is built. A test should confirm that a barcode search still reaches the view model and renames the title from the looked-up product name. It should also confirm that the banner shows only when advertising is enabled.